ActivityInfoBinding, a binding for a LinearLayout root holding an ads container and a fragment container, implements a project-local LayoutBinding interface and keeps no reference to its root view. Code that expects a standard AndroidX ViewBinding cannot use it or get its root back. It should behave like a standard ViewBinding that returns the view it was bound to.

Right now ActivityInfoBinding implements unnamed.LayoutBinding and has a no-argument constructor. bind looks up the required children in a fixed order, casts the root to LinearLayout, and returns an instance that holds nothing. If a view is missing, it calls Preconditions2.throwNullPointer with "Missing required view with ID: " plus the resource name. Because nothing is kept, getRoot can't be supported. The sibling bindings are moving to androidx.viewbinding.ViewBinding in the same way, so I'm doing the same here for consistency.

I'll store the root in a private final field set by a private constructor, and return it from getRoot. The public bind will pass rootView in. I'll pass the original rootView rather than the cast LinearLayout; both refer to the same object, and the cast only rejects other root types. For the failure path I'll swap Preconditions2 for Intrinsics.throwJavaNpe, keeping the same message, which matches the siblings. The lookup order and the ClassCastException on a non-LinearLayout root stay as they are.

Tests should check three things. getRoot must return the exact view given to bind. A missing id must still throw an NPE naming the first missing view in lookup order. A non-LinearLayout root must still throw ClassCastException.